The traffic record maps live in the big app-wide Strings object, and RecordSyncer reaches into it for them. Traffic tile records and their in-flight fetches should instead belong to a dedicated traffic service that owns both maps. That keeps Strings focused on app context, and a synced record should land in that service's held records.

Today RecordSyncer keeps a Strings reference as its store. It reads the pending record for a tile key through Strings.getPendingRecords(store), makes a fresh TrafficRecord when none is pending or the pending one already has cell data, and then, under its own lock, moves the key from pending into Strings.getRecords(store). The traffic maps sitting in Strings is the problem. A separate CacheManager now holds both hashtables, fetches on demand in get, and has reset and clear. So the syncer should take a CacheManager in its constructor and call the static accessors on CacheManager. The constructor with request type 26, addItem and the onEntry flow stay as they are.

One open point is the lock. The syncer synchronizes on itself, while CacheManager.get and clear synchronize on the cache. So the comment's promise only covers code that holds the syncer's lock. That still needs a look. Whatever other code built a RecordSyncer with a Strings needs updating too. A test should check that after onEntry the key sits in records and is gone from pending.